RegionGroupDaoImpl does not yet provide the generic single-row write operations (upsert, insert and delete) that the interface it implements, RegionSelectionDao, now expects. Callers need these as suspending calls so RegionGroup rows can be written through the shared DAO contract.

RegionGroupDaoImpl already holds upsertAdapter, insertAdapter and deleteAdapter for RegionGroup, but it has no implementations of the generic upsert, insert and delete that the DAO contract now declares. Those methods take an erased Object plus a Continuation. That means I cast to RegionGroup and pass the work to CoroutinesRoom.execute with the inTransaction flag set to true. Inside, I wrap the adapter call in database.runInTransaction so each write is atomic. This matches what the sibling DAOs such as RegionDaoImpl and CacheObjectDaoImpl are getting. I'm choosing this over writing raw SQL because the adapters already encode the column binding and conflict strategy.

There are two return rules. insert returns the row id from insertAndReturnId. upsert and delete return Unit.INSTANCE. That last part probably needs the kotlin.Unit import to be present, which I still need to check. Passing the wrong entity type fails with a ClassCastException. A test should insert a RegionGroup and get a row id back, upsert the same key and find it replaced rather than duplicated, and then delete it and find it gone.